After a putting challenge is played and left through the in-game menu, a free round or tournament round started next aims its first tee shot at the wrong angle instead of the hole's own tee angle. Each round should start from the hole's tee aim, whatever mode was played before.

A putting challenge leaves GolfGame.windSpin set, and nothing clears it before a free round or a tournament starts. When GameScreen enters review with frameIndex other than 1, it takes angle from spinTable indexed by windSpin * 2 + windPower, so the stale value sets the first aim. I want MainMenu to zero windSpin and windPower both where a free round is chosen and in resetStats for a tournament. I also want review to stop overwriting angle at all, because that same overwrite probably undoes the aim a player sets on the map when free look ends.

To pin this down, a test has to go challenge → quit → free round → quit → challenge → quit → tournament. The play helpers can open a free round and a challenge, but they cannot leave a round or start a tournament, so I am adding both. Quitting has to work from the course and from the green. It presses soft-right repeatedly until either GameScreen.globalMode or PuttScreen.state reaches 500, because one press may not land during transitions. Then it goes up, fires Quit, waits a few frames, backs out with soft-right, and asserts gameMode 0. The tournament helper goes through Continue, the event and its description, then waits for globalMode 300. The test checks that angle equals spinTable[levelInfo[2]-1][0] once the tee view reaches substate 110.